The export service refers to a few standard library classes by their full package names inline, while the rest of the class uses plain imported names. This happens in the lowercasing calls for the give command, sensitive-key checks and format lookup, and in the fingerprint hashing. The inconsistency makes these lines long and harder to scan. I want these references tidied so they read like the rest of the file. Behaviour must stay exactly as it is: locale-independent lowercasing and the same fingerprint output.

Several places in ExportService call `toLowerCase(java.util.Locale.ROOT)`. The give-command builder uses it for the material key. `isSensitive` uses it for the value, for each hidden namespace and for each hidden key pattern. `formatEnabled` uses it to normalise the format name before its switch. `fingerprint` spells out `java.security.MessageDigest` for the SHA-256 digest and catches `java.security.NoSuchAlgorithmException`. Nearby code such as `StandardCharsets.UTF_8` already uses a simple name, so these qualified spellings stand out. There is no functional problem here. The goal is readability and consistency.

My plan is to switch each occurrence to the simple names `Locale`, `MessageDigest` and `NoSuchAlgorithmException`, and to make sure the matching imports exist at the top of the class. I'll add `java.util.Locale`, `java.security.MessageDigest` and `java.security.NoSuchAlgorithmException` if they aren't already imported. Before doing that I need to confirm that no other type named `Locale` or `MessageDigest` is already imported or declared in this class, because that would make the simple name refer to the wrong type. I could leave the qualified names and only wrap the long lines, but that keeps the style inconsistent. Replacing every occurrence in the class is cleaner than fixing only some of them.

Semantics must not move at all. Every lowercasing call keeps `Locale.ROOT`, which is what the existing comment about server locale independence depends on. The fingerprint still asks for "SHA-256", still prefixes "sha256:", still appends hex for at most `Math.min(8, hash.length)` bytes, and still returns "unknown" on `NoSuchAlgorithmException`. Nothing outside this file should need to change, since only internal references are renamed.

The class should compile after the change, and its behaviour should be identical. Useful tests would check the following. The give command lowercases the material key without depending on the default locale; running under a Turkish default locale is a good way to expose that. `isSensitive` matches namespaces and patterns case-insensitively. `formatEnabled` accepts mixed-case format names. `fingerprint` produces a stable "sha256:"-prefixed hex string for the same snapshot.